The dialog activities for external requests and background data-manager prompts are being moved off the old feature-key type and onto the zero feature enum. That enum has no way to turn an intent's feature-key string into a feature. It also lacks the background external-URL status and prompt features and has no value meaning "unrecognized". Until those exist, the activities cannot move.

Right now the zero feature enum lists the campaign features up to USSD_UPSELL_INTERSTITIAL. Each constant gets a prefString, its name lowercased with Locale.US. alwaysEnabledKeys returns only IORG_EXTERNAL_URL. IorgDialogActivity reads a "feature_key_string_v2" extra. It needs to map that string to a feature and finish with result 7902 when it cannot. IorgDataManagerPromptActivity needs constants for the background external-URL status and prompt events.

I'll add IORG_BACKGROUND_EXTERNAL_URL_STATUS, IORG_BACKGROUND_EXTERNAL_URL_PROMPT and UNKNOWN. I'll also add a static fromString that compares the input against each prefString and falls back to UNKNOWN. I'm not using valueOf: it throws on unknown input, and it matches the uppercase name rather than the lowercase pref string that callers send.

Two edge cases matter. A null input simply returns UNKNOWN, because the comparison is prefString.equals(input) and that is false for null. A caller could also pass "unknown", which matches the UNKNOWN constant and gives the same result.

Adding UNKNOWN also affects anything that iterates over values(), such as campaign pref handling. That code probably should skip UNKNOWN, and it still needs a look.

Tests should pin these down: the lowercase round-trip for every feature, null and garbage strings mapping to UNKNOWN, and uppercase names not matching.